After the ad controller registers for events, a single app install can be reported more than once. Both the receiver declared in the manifest and the one registered at runtime react to the same package-added broadcast. Anything counting installs or triggering follow-up work on them sees duplicates. Each install should produce exactly one install event for the installed package, and the APK download test should also check that the install is reported once.

InstallReceiver.onReceive currently returns early only when the action is not ACTION_PACKAGE_ADDED or the intent has no data. Otherwise it takes the package name from the scheme-specific part and reports it. When controller.register() is in effect, there are probably two InstallReceiver instances listening: the one declared in the manifest and one registered at runtime. Both pass that check, so every install is reported twice. I don't want to drop the manifest receiver, because it still has to work when nothing is registered at runtime. Instead I'll make any instance other than the registered runtime one stay quiet whenever a runtime receiver exists. That means checking that `receiver` is non-null and not `this` before the existing checks, with a short comment saying why. When no runtime receiver exists, behaviour is unchanged. How `receiver` is set and cleared on unregister still needs a look, so the manifest receiver doesn't stay silent after unregistering.

The test needs to cover the whole path. The download test registers a BaseAdController that records each onEvent call as "event:arg". It then sends an ACTION_PACKAGE_ADDED broadcast with a package: URI for AdServer.APP_PACKAGE, idles the main looper, and asserts the recorded list is exactly one entry, "3:" plus the package. Asserting the full list rather than checking that it contains the entry is what catches a duplicate. The test is renamed to say it also covers reporting the install.